The service answer callbacks mishandle two cases. A successful HTTP exchange whose body is empty is not treated like other unreadable answers: it should reach the caller as a server failure with no code or message, as "not json" already does for OCR. And a failed call should be routed as a server failure or a network failure by its error type, not by its code. A real status code such as "500" must still be recorded as the cached result.

Today the init callback records "biz1." plus the code in FaceDataFrameInfo.info_cache and reports server answers as "server <sub> <message>". The existing test for the error path passes a code of "SERVER" with type "NETWORK" and still expects the server branch ("server 2003 down"). That suggests the branch is chosen from the code string rather than the third argument, the error type. Once an HTTP status like "500" comes through as the code with type "SERVER", that decision probably goes the wrong way. I want onError to branch on the type. It should still cache whatever code it got, so info_cache becomes "biz1.500", and it should keep calling the server listener with "2003" and the message. A "NETWORK" type must still go to the error listener unchanged.

The empty-body case is the other gap. answer("") probably fails in parsing before any listener runs, or slips past the existing "not json" handling. For init it should cache "biz1.null" and call the server listener with null sub-code and null message. For OCR it should produce "err null null SERVER", the same as "not json" and an empty map. I'll make the parsing path treat a blank body like unparsable JSON rather than adding a separate branch. The tests should pin the exact order of listener calls and the cached value after each step. Other work on empty bodies at the HTTP layer probably feeds into this, but that still needs a look.